Cancelling one audio download misbehaves. The cancelled download reports CANCELLED twice. Any download queued behind it is dropped instead of running next. A later download handled by the same service can wrongly end up marked cancelled. A cancel request is also queued like an ordinary download and then handled as one. That means cancelling a different URL, or sending a cancel with no URI at all, can disturb the service or produce stray error broadcasts. Cancelling should stop only the download it names, announce that once, leave the cache entry CANCELLED with no partial file, and let the next queued download finish normally.

In FileDownloader today, onStartCommand handles a cancel request by marking the running download's progress listener as cancelled. It then sends a CANCELLED broadcast itself and calls stopSelf. The download loop notices the flag, returns, and onHandleIntent, which checks cancelled after the download returns, broadcasts CANCELLED a second time. The cached test already shows this: it waits for two CANCELLED broadcasts. stopSelf takes the whole IntentService down, so anything queued behind the cancelled download never runs. The service-level cancelled flag is never reset either, so a download handled after a cancel would probably be reported as cancelled too. Finally, every cancel intent still goes through super.onStartCommand into onHandleIntent, which treats it as a download request even though it carries no target path.

I want exactly one CANCELLED broadcast, the one onHandleIntent sends after the download returns, because that path already lets a cancel win over a finished file. So onStartCommand stops broadcasting and only flips the listener flag. It calls stopSelf only when the cancel carries no URI, which keeps the "drop everything" meaning for that case. onHandleIntent returns early for ACTION_CANCEL and resets cancelled at the start of each real download. The listener's cancelled field is written from the main thread and read on the worker, so it becomes volatile. An alternative is to keep the early broadcast and suppress the later one. I prefer the later one because the early one would go out before the worker has actually stopped and deleted the partial file. While I am in the broadcast helpers, I also copy the request's extras by passing the Intent itself to putExtras instead of going through getExtras.

The tests have to follow the new timing. In the cancel test the cache's state can no longer be checked right after cancelDownload. The cancel intent now has to be started as a service, the slow server released, and only then is the outcome settled. I queue a second download from the "ok" server and start both downloader intents, then the cancel intent. After that I run until the second URL is in the cache. The assertions are that the first item is CANCELLED and exactly one CANCELLED broadcast was heard. The partial file must be gone, the last DOWNLOADED broadcast must carry the next URL, and the download notification must have been removed by the end. I rename the test to say the queued download follows. The AlbumScreen test needs the same adjustment: start the cancel service, release the gate, and run until the row shows cancelled.

For the downloader-level test I add two cancel intents after the real downloads. One names a URL that isn't downloading, and one has no extras at all. Then I assert there is still exactly one ERROR broadcast, the text/html one, so neither cancel is mistaken for a download. The good file must still match. The no-extras cancel arrives when nothing should be running, and whether its stopSelf path has any effect there still needs a look.

Separately, the already-in-cache test should assert that no download notification is left behind, since that path never starts a real transfer.